The JSF tag and component code is full of redundant casts, such as casting a literal expression's string to String. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out across the codebase without changing behaviour, so real warnings stand out.

In this tag class, the setup for title, description, imageSource and renderType follows one pattern. When an expression is literal, it reads getExpressionString() and casts the result to String before assigning it to a String local. getExpressionString() already returns a String, so each cast does nothing and only produces an "unnecessary cast" warning. I drop the four casts and keep everything else the same. The isLiteralText check and the else branch that handles non-literal expressions stay as they are. Assigning the same value means no null or type edge case can change.

The same cleanup belongs in the sibling column tag and in the other classes with the same habit. That includes the getters that cast the result of JSF12ComponentsUtil.getObjectProperty, the request-parameter map lookups and the generic list reads. In the MBean lookup, the doubled String[] cast collapses to one, which is still needed because getAttribute returns Object.

Dropping the getObjectProperty casts only compiles if that method's return type is generic or String, so I need to confirm it before removing them. No new test is needed. A clean compile with fewer warnings, plus the existing tag tests, is enough to pin this down.